The view model's public method `updateThemePreferencce` has a misspelled name with a doubled "c". The same typo also appears in a comment. Fix the spelling to `updateThemePreference` so the name reads correctly and can be found by search, without changing what the method does.

In the view model, the theme preference request is configured with 0. On success, the result fold calls `updateThemePreferencce` by method reference, and that method picks "system" on Pie or later and "light" before, then sends a second request configured with 1. The only problem is the misspelling. It appears in the function declaration, in the `::updateThemePreferencce` reference inside `runAndReport`, and in the comment above the configure call. I rename all three together so the reference still resolves and the comment matches. The body stays as it is.

The method is public, so other callers such as tests or other classes may use the old name. I still need to search the project for them. A deprecated alias is not worth keeping for a spelling fix. A test should confirm that a successful first request still leads to the theme being set with value 1.